When someone who already has a profile opens the authentication screen to update it, the screen never learns whether their verification info may be modified, or what their identity verification status is. Because of that, the confirmation that should come up on submit has nothing to go on. The screen needs to know both values before the user submits.

In update mode, AuthenticationActivity takes mUserInfo from Constants.mUserInfo and relabels mOKBtn as auth_update. Nothing asks the server whether the verification info can be changed, so isModify and identifyStatus keep whatever defaults they start with. The submit-time confirmation probably depends on those two fields, so today it decides on stale or default values.

The right moment to ask is when the screen enters update mode, and only when mUserInfo is not null. That is also when the rest of the form gets filled. The parser for this request reports through the screen's handler, the same way the update parsers report 404. So I will add a case for its 3036 reply to mHandler that stores msg.arg1 into isModify and msg.arg2 into identifyStatus. I need to check that the parser really puts the values in that order. The request doesn't block the user, so if they submit before the reply arrives, the defaults still apply. A test should check that a 3036 message sets both fields and that the request is not sent when mUserInfo is null.